The "request body not set" tip (当前接口未设置请求体) for endpoints under the toad and frog aspects does not reliably follow each aspect's own body-null-tips setting. When a user turns that setting on for toad and for frog, each body-less request under that aspect should log the tip exactly once. This matters because the log should show exactly what the configuration asks for.

The setting I care about is enableBodyNullTips on the toad and frog properties. It sits next to enableResponse, which the existing tests already toggle. My guess is that the tip is currently gated by the wrong flag, or is emitted more or fewer times than once per request, but I still need to read the aspect code to confirm which. Whatever the cause, the check should use each aspect's own enableBodyNullTips. For that I need two endpoints that build a RestBean with no body: toadEmpty and frogEmpty in TestController, each calling RestBuilder.newInstance().build(value -> 1).

The test should turn both flags on and call /toad/empty and /frog/empty. The flags get reset in a finally block so they do not leak into other tests, since BuilderCoreProperties is a singleton. Then the test counts occurrences of the tip in captured stdout through OutputCaptureExtension, and the count must be exactly 2, one per aspect. This catches both a missing tip and a duplicated one. Counting with split minus one works as long as a log line ends with a newline after the message. The related check that RestBuilder write listeners log each error once uses the same counting style.